The message parser in SystemUtils drives its state machine with constants named FLAG_ONE, FLAG_TWO and FLAG_THREE. These names say nothing about which phase of parsing each state stands for, so the loop is hard to follow and easy to break when editing. The states should be renamed to describe what they do, with no change to parsing behaviour.

The parser walks the message one character at a time and collects key/value pairs into a Map<String, Integer>. In state 1 it builds a key until it sees '_', switches to state 2, and drops the buffer on '|' or '\n'. In state 2 it builds the value until '|' or '\n', or until the last character, and then returns to state 1. State 3 throws characters away until the next '\n' or '|' and then goes back to state 1. The numbered names hide this, so I'll call them STATE_KEY, STATE_VALUE and STATE_SKIP_ENTRY. The skip state probably handles an entry whose value can't be used. I'm not sure of that, so the name only says that it skips the rest of the entry.

Moving the switch to an enum would be clearer still, but it is a bigger change for no gain in behaviour. Renaming the int constants keeps the values 1, 2 and 3 and the same switch, so every transition stays exactly as it is. The constants are private, but I still need to update every use inside the class: the initial state, each case label and each assignment. Since nothing changes in behaviour, a test only has to show that parsing is unchanged. It should cover '|'-separated and '\n'-separated entries, a value that runs to the end of the message, and an entry that falls into the skip state.